The orders log goes wrong after the user leaves it and comes back, for example after opening an order and pressing back. Scrolling down then either skips a page or shows the same orders twice. Which one happens depends on how often the user scrolled before leaving. After any number of trips away and back, every page of the orders log should appear exactly once and in order. Users rely on this list to find past orders, so missing or repeated entries are a real problem. The first load and the status filter should keep working as they do now.

In onViewCreated the fragment registers four observers (error, response result, orders log and orders status) with the activity as lifecycle owner. When the fragment comes back from the back stack its view is created again, so onViewCreated runs again and adds a second set of observers. These observers live on the activity, so the old set never goes away. Every page that arrives is then handled twice, and in the append branch that means addData runs twice for the same data. The existing workaround tries to hide this. onStop sets isOnResume, and from then on ordersLogObserver appends only when newPage, the count of onLoadMore calls, is above 1. newPage is never reset. If the user had not scrolled before leaving, the first load-more after returning is dropped, because it is handled twice and skipped twice. If they had already scrolled, the gate is open and every page is appended twice.

The real fix is to register the observers only once. The fragment instance and its view model outlive the view, and the observers are fields of that same instance, so the existing set keeps serving the recreated view. I guard the four registrations with viewModel.ordersLogLiveData.hasObservers(), using that one LiveData to stand for all four since they are always added together. With the cause gone, isOnResume, newPage and the onStop override have no purpose. The observer can just call addData, and onLoadMore no longer counts calls. The obvious alternative is to observe with viewLifecycleOwner. I avoid it here because a fresh observer receives the last value LiveData holds, and would probably feed a stale page into the just-cleared list on return. Keeping the activity owner means nothing is replayed when the view is recreated.

One edge case to keep in mind: the observers touch binding and adapter, so they must always read the current fields, not ones captured from an old view. That holds because they are members of the fragment. A new fragment instance probably gets a new view model with no observers, so it registers normally. OrderDetailsFragment has the same pattern and gets the same guard. In ShoppingCartFragment, its isOnResume flag needs clearing when the bank method is picked.

A test should open the orders log, load a page, leave and return, then scroll. It should check that each following page is appended once and none is skipped, across several returns. The scroll listener itself should also be pinned down: it asks for the next page once, and starts over when the list shrinks or is reset.